When the camera button is tapped and camera permission is already granted, the selected option launches but the chooser dialog stays open behind it. After returning, the user has to dismiss it by hand. The dialog should close in both cases, with or without permission.

In CameraClickListener.onClick, `dismiss` starts false and only the branch without permission sets it to true, after calling `permissionHelper.requestPermissions`. The branch where `hasPermissions` succeeds calls `launchSelectedOption()` on the activity and leaves `dismiss` false. So `this.dialog.dismiss()` never runs on that path, and the dialog lingers. The comment even states this as intended, but it is the reason the dialog stays behind the launched option.

The smallest fix is to set `dismiss` to true after `launchSelectedOption()` and rewrite the comment to say the dialog closes either way. I could drop the flag and always call `dismiss()`, but keeping the existing shape keeps the change narrow. I still need to check whether `launchSelectedOption` itself touches the dialog, so it isn't dismissed twice. A test should tap the button with the permission granted, then with it denied, and check that the dialog is dismissed both times and that `frameType` is still "btn_camera".